The notification settings presenter is typed against Any, so the config and settings-updater delegates it owns cannot reach the notifications screen. As a result, channel and category visibility and the loaded toggle states never reach the view. The presenter and these two delegates should be bound to the notification settings view so the screen reflects the config and the user's saved settings.

NotificationSettingsPresenter currently extends ErrorHandlingPresenter<Any>, and its configDelegate and notificationsSettingsUpdaterDelegate are declared with Any as their view type. ConfigDelegate and SettingsUpdaterDelegate now require View : NotificationsSettingsView, because they call view methods such as setNewMedicalDataVisible, setSmsTogglesAvailable, setTogglesLocked and the various set...Toggles. With Any, those bounds fail and the delegates have nothing useful to talk to. The fix is to parametrize the presenter and both delegates with NotificationsSettingsView and import it from settings.

I leave logoutDelegate and userChangeDelegate as Any. LogoutPresenter and SessionPresenter probably don't need the settings view, and narrowing them would be a separate question. Whatever attaches this presenter, such as the fragment or activity, still needs a look to confirm it implements NotificationsSettingsView. A test should attach a mock view and check two things. ConfigDelegate's viewIsReady should hide categories and channels the config omits. After loading, the toggles should be unlocked and set from the fetched settings.